The task base class is called by two names: Task2, and an alias Task that some callers use. Having both makes code inconsistent and harder to search. The alias should be retired, and every user, this app-open ad task included, should refer to the class as Task2.

AppOpenAdTask imports rs.core.task.Task and extends Task(). That works only because of the typealias Task = Task2 at the end of the task module, documented as "the name some callers use for Task2". I want the alias gone so there is a single name. Once it is removed, every file that still imports or names Task stops compiling, so each one has to switch in the same change. That includes TaskGate's constructor, LandscapeDiskRepository's return types, Task.FinishCallback in PlanesLayer, the Task { } builder call in BenchSitter, and this class's superclass and import.

Keeping the alias and switching files gradually would leave the split in place, so a full cut-over is cleaner. Since it was only an alias, the behaviour of this class should stay the same. The timeout, load and failure handling is untouched. The real check is that the whole project compiles with no remaining reference to Task, probably including files I still need to look over, and that the ad task still finishes on load, failure or timeout.